The service locator hands out the device identity service under the name "sharedState". That name hides what the object is: it returns hardware, device and SIM IDs, reports network class and places test calls. Callers should reach it under a name that says it is the device identity, so the code reads truthfully.

ServiceLocator keeps a DeviceIdentity instance in a field called sharedState and exposes it through getSharedState(). Every caller, such as the registration check, the registration and test-call processes, the function test call manager and the register activity, uses it only for identity and telephony work. The name suggests generic shared app state, which is misleading next to getData(), where the real stored state lives. I am renaming the field and the getter to deviceIdentity and getDeviceIdentity(). I am not adding an alias next to the old getter, because that would keep the confusing name alive.

Because this is a rename of a public method, every call site has to move in the same change or the build breaks. That covers the Java callers of getDeviceIdentity(), the Kotlin callers of the deviceIdentity property and the test setup in OverviewTest. In this activity the check that compares the stored hardware ID with the current one and then fetches the identity service is otherwise unchanged. No behaviour changes, so existing tests passing after the rename is enough to pin it down.